GET requests built by HttpRequest put parameter keys and values into the query string exactly as given. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a broken or misread URL, so the server gets wrong parameters or the request fails. GET parameters should be properly URL-encoded as UTF-8 before they are joined. Separately, cancelling by tag reads and then removes the tag's call list without coordination, which can race with new registrations. Cancelling should be consistent when other threads are registering calls at the same time.

In the GET branch of the request builder, each params entry becomes key + "=" + value. The pairs are joined with "&" and appended after "?". Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll run both the key and the value through URLEncoder with UTF-8. To keep the call site readable, I'll put that in a small private static helper. UTF-8 is always supported, so the UnsupportedEncodingException can only be rethrown unchecked. The helper returns null for null input, which keeps today's behaviour of printing "null" for a null value instead of throwing. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers normally read that as a space in a query string. The comment's {a=1, b=2} example still holds, and empty values are still kept. The comment should now say that entries are encoded. Callers that already pre-encode their values would now be double-encoded, so the call sites probably need a look.

For cancelByTag, the current code does a get, loops, and then removes. A call registered for the same tag between the get and the remove lands in a list that is then dropped without being cancelled. The remove should happen inside a synchronized block on callsByTag, and the loop can work on the list it returns. This only helps if registration also locks on callsByTag, which I still need to check. The loop itself stays outside the lock so cancel() runs without holding it.

Tests should check that a GET value with spaces, "&", "=" and non-ASCII characters round-trips as a single parameter, and that an empty value still appears as "key=". They should also check that cancelling a tag cancels its live calls and that a later registration under the same tag starts a new list.